Several things go wrong in the main screen. When the IM account is kicked out, more than one logout screen can open if the main screen has logged in more than once, for example after coming back to it. The selected tab is not kept across rotation or process recreation. After a restore, the tab bar highlight may not match the content shown. Hardware keys other than back, such as volume, do nothing while the main screen is open. The goal is one logout prompt per kick-out, tab state that survives recreation, and normal handling of every key except back.

In doLogin, the onSuccess callback passes a fresh anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus(..., true) on every successful login. Nothing ever unregisters it, either on a later login or in onDestroy. When the screen logs in again, for instance after it gets a new intent, the SDK holds two distinct observers. A single KICKOUT status then starts LoginOutDialogActivity twice. Each observer also captures MainActivity, so the SDK keeps a destroyed activity alive. My fix is to store the observer in one field, userStatusObserver, and pass that same instance on every login. Registering an identical instance again should not add a second callback. I would still confirm that the NIM SDK deduplicates this way. In onDestroy I pass the field with false to unregister it. registerObservers(false) goes there too, so whatever that method registers is released with the activity.

The state-saving problem is in the override itself. MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle), and the framework only calls that overload for activities set up to persist across reboots. On a normal rotation "fragment_id" is never written, so the restore path reads the default value. I switch to the plain onSaveInstanceState(Bundle) overload and drop the now-unused PersistableBundle import. I am not keeping both overloads, because the two-argument one would stay dead code.

On restore, the code finds the fragments by tag and then calls setFragment(fragmentId). That probably shows the right fragment without updating the tab bar, so the icon highlight does not match the content. setCurrentItem is the path a tab selection goes through, and it should update both. I will check that it copes with fragments already reattached by the FragmentManager, rather than adding duplicates.

onKeyDown currently returns true for every key code, so volume and any other key are consumed. The intended behaviour is narrower. Back calls exit() and returns true, and every other key is left to super.onKeyDown.

For tests I move the MainActivity tests onto an ActivityController so I can drive the lifecycle. In the kick-out test I call newIntent to make the screen log in a second time, set KICKOUT, and assert that exactly one LoginOutDialogActivity intent is started and no second one follows. In the tab test I assert that onKeyDown with KEYCODE_VOLUME_UP returns false. I also select the third tab, then run pause, stop, saveInstanceState and destroy. After rebuilding with create, start and restoreInstanceState from the same bundle, I assert that "activi_fragment" is not hidden, "home_fragment" is hidden, and the third tab's icon was created from the selected drawable.